The `bytes` package no longer compiles against okio. `TimeoutSink`, `TimeoutSource` and `BufferOutputStream` refer to `AsyncTimeout`, `Buffer`, `Sink`, `Source` and `Timeout` without those names resolving. The timeout wrappers also call `newTimeoutException`, which okio does not expose outside its own module.

These classes should build against okio's real types. Timeout behaviour must stay the same: a write, flush, close or read that times out should still produce okio's own timeout exception, with the I/O error as its cause when there was one.

Today `TimeoutSink` wraps each write, flush and close between `timeout.enter()` and `timeout.exit()`. If an `IOException` escapes and `exit()` reports that the timeout fired, it throws `timeout.newTimeoutException(e)`; otherwise it rethrows `e`. In the finally block, if the operation completed but `exit()` reports a timeout, it throws `newTimeoutException(null)`. `TimeoutSource` does the same for read and close. The problem is resolution. None of these files import the okio types, so the unqualified names do not bind. The timeout-exception factory, like `Buffer.head` and its segments, is internal to okio and cannot be called normally from this package.

I could replace the factory call with our own `InterruptedIOException("timeout")` plus `initCause`. But that drops whatever a subclass of `AsyncTimeout` does in its override, and callers probably depend on that, for example to get a socket-specific exception type. So I keep delegating to okio's method. I reach it through the accessor name `access$newTimeoutException`, whose form is unusual. I suppress `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` at file level, with a comment saying which internals are touched. I add explicit imports of `okio.AsyncTimeout`, `Buffer`, `Sink`/`Source` and `Timeout`. `BufferOutputStream` only needs `okio.Buffer`. Other files in the package probably need the same treatment and still need a look.

The control flow stays exactly as it is, including `exit()` being consulted in both the catch and the finally. Only the name resolution changes. Tests should pin down three cases. First, an operation that throws after the deadline yields the timeout exception with the original `IOException` as cause. Second, an operation that succeeds but overruns throws the timeout exception with no cause. Third, an operation without a timeout passes its `IOException` through untouched.